The app configuration provider exposes its settings under names that do not say what they hold. Product settings sit under `policyConfig`, shopping-list settings under `pairFlagConfig`, cart settings under `toggleConfig`, and loyalty settings under `widgetConfig`. That makes call sites hard to read. Callers should reach each group under a name that matches its domain.

The category preview view model reads two product settings from `appConfigurationProvider.policyConfig`. It compares `productCategoryPreviewSize` with `totalCount` to decide whether the count is shown, and it reads `productSearchCategoryBatchingEnabled` in `shouldSendAdContext`. Both are product concerns, so `policyConfig` is a misleading holder for them. The provider's other groups have the same problem. I'm renaming the accessors to domain names: `productsConfig`, `shoppingListConfig`, `ecommConfig`, `loyaltyConfig`, `deeplinkConfig` and `packageConfig`.

I prefer an outright rename to keeping the old names as aliases. Aliases would leave two ways to reach the same data and keep the confusion alive. Here it is a mechanical swap: the same fields are read through the new accessor, and the strict less-than comparison stays as it is. Every consumer has to move in the same change, including the IxmeTor, product details, rebate and wallet models and the product card mappers. Test fakes of the provider probably need updating too. Compiling the project catches any missed spot. Existing tests should still show that the count appears only when the total exceeds the preview size.